When the bundled JRE update for Elasticsearch runs and the unpack step fails, leaving one or more archives in the extracted JRE still packed (files ending in pack.gz), the updater carries on anyway and swaps that broken JRE in for the working Elasticsearch one. Elasticsearch then cannot start. A failed unpack that leaves packed files behind should stop the update and keep the existing Elasticsearch JRE untouched. An unpack problem that leaves nothing packed can still go ahead. There should be a test that shows the existing JRE survives a left-packed update.

In ESJREUpdater, the unpack step runs an external command, reads its output line by line and logs it. Every exception there is caught, its stack trace printed, and then swallowed. The process exit code is never checked. So a failing unpack200 looks exactly like a successful one, and the caller goes on to replace the Elasticsearch JRE with a tree that may still hold rt.pack.gz or similar files.

My plan has two parts. First, I wait for the process and throw if it exits non-zero, so a failure reaches the catch block. Second, in the catch, I decide whether the failure matters. Because unpack200 -r removes each file it unpacks, any *.pack.gz still under the extracted jre folder's lib means the JRE is incomplete. In that case I rethrow, so updateJre aborts before it replaces anything. If nothing is left packed, the JRE is usable and the only thing lost is the -Xshare:dump step, so I keep the current tolerant behaviour.

I considered rethrowing on every failure. That would make the update stricter than it needs to be, because a failure after everything is already unpacked does no harm. The packed-file check measures the real risk directly. I still need to confirm that updateJre lets the rethrown exception stop the swap rather than catching it higher up. That part isn't covered here, so it needs a look.

For the test, I build a jre_64.zip containing jre/lib/rt.pack.gz with junk content. I pass it to updateJre(false, props) for both the 64-bit and 32-bit zip keys. Beforehand I seed FileHandler.ELASTICSEARCH_JRE with a release file reading "working", and afterwards I assert the file is unchanged. Since an earlier test may have pointed server.home at a folder that no longer exists, the test creates those parents first. Cleanup removes both the seeded JRE tree and the extracted jre folder under server.home.